The shared fragment base class uses names that describe the wrong thing, which makes subclasses hard to read and easy to misuse. The analytics tracker field is named as if it were a data store. The accessor that returns the application theme is named as if it returned a channel mode. The dialog helpers call their argument an error mode, although it also selects progress dialogs. The event callback calls its first argument a sender, although it carries the event name. Names should match what they hold, across the base class and its subclasses, with behaviour left unchanged.

BaseFragment currently holds a protected `Tracker store` that is injected in onAttach through `injectBaseFragment`. Subclasses such as NewsMessagesFragment call `store.trackScreen` and `store.trackEvent`, so the field is purely an analytics tracker. `getChannelMode()` just returns `settings.getApplicationTheme()`, and callers compare it against 1 to choose a dark list background. `showDialog` and `showDialogWithMessage` take an `errorMode`, but the switch sends 1 to the error dialog and 5 and 6 to a DownloadProgressDialogFragment that is built from that same value. AutoDownloadFragment also passes 7 for a progress message. `onEvent(Object sender, Object data)` compares its first argument against strings like "errorMessage", "updateMessage" and "notificationMessage", so it is an event name, not the object that sent it.

None of this is a runtime bug. The misleading names are the whole problem. Someone reading `getChannelMode() == 1` in a list fragment reasonably assumes it relates to channels, and `store` invites confusion with actual persistence. I am going to rename instead of restructuring. The numeric dialog ids and string event names could become constants or an enum, but that would touch every caller's semantics and widen the change. A pure rename keeps every branch, every value and the swallowed IllegalStateException exactly as they are. I'll use `tracker`, `getThemeMode`, `dialogId` and `event`, and update the class and onAttach comments that mention "store".

The renames ripple outward. `getChannelMode` is public final and `store` is protected, so every subclass and caller has to follow. NewsMessagesFragment uses both, and AutoDownloadFragment overrides `onEvent`. I'll search the whole project for other users rather than trust the ones I remember. Overrides of `showDialog`, like the one in NewsMessagesFragment, keep working whatever their parameter names are, but I'll align naming where it is cheap. ErrorMessageRunnable reuses "sender" for the error code it pulls out of the data, and it has odd `fragment2`/`data2` parameters, so I'll tidy those while I'm there. The injection code for the base fragment probably refers to the field by name, so it needs a check that it picks up the rename. A generated injector would just be regenerated.

Two subtleties must survive. First, the error check in `onEvent` is deliberately a separate `if`, so an error event is still tested against the update and notification branches. Second, `ErrorMessageRunnable` always finishes by calling `onEvent("updateView", null)`, whether or not a dialog was shown. Because only identifiers change, the null check on the event and the detached-activity early return in `showDialogWithMessage` stay as they are.

Tests should pin the behaviour the rename must not disturb. `showDialogWithMessage` returns false when there is no activity. Id 1 shows the error dialog. Ids 5 and 6 create the download progress dialog with the id passed through. A null event is ignored. An "errorMessage" event schedules the error runnable, and that runnable shows the connect or save message, appending the label from a Pair when it is present. `getThemeMode` should return whatever the settings report as the application theme. A full compile of all subclasses is the main check that no caller was missed.